Sharing a saved snap from the image viewer does not work with receiving apps. The viewer passes the bare file path as the stream URI, with no file:// scheme. Other apps cannot resolve it, so the picture does not arrive. The share should carry a proper file URI for the image.

The share handler in ShowYourSnap_Image builds the stream URI with Uri.parse(imagePath). For an absolute path like /storage/.../x.jpg, that gives a URI with no scheme. A receiving app calling openInputStream on it probably cannot resolve it, because there is no file:// to say this is a local file. The collage screens already share with Uri.fromFile(photoFile) and Uri.fromFile(savedFile). So the consistent fix is Uri.fromFile(new File(imagePath)). It escapes the path and adds the scheme. I also need to make sure File is imported. The type stays "image/png", and so does the EXTRA_TEXT.

The comment above the extra still says the URI is the bare path, parsed the same way as the preview. That needs rewording. The existing Robolectric test compares EXTRA_STREAM against Uri.parse(path). It should now expect Uri.fromFile(new File(path)), which pins down the scheme and encoding of the shared URI.